The getPropertyOptions overrides in the graphics commanders test their query kind against bare integers (0, 1, 2, 3). The comments alone explain that 2 means enabled state and 3 means a list of values. This is easy to misread and easy to get wrong. The checks should name the option kinds so the intent is visible and consistent everywhere.

In TextLevelCommander, getPropertyOptions switches on attr with case 2, commented as enabled state, and case 3, commented as the list of strings. Other commanders do the same with if-tests. PrintCommander and LineAndFillUICommander also use 0 and 1 for the min and max of spin boxes and widths. The meaning lives only in comments, and some of those say "reason 2" or "type 2". Those numbers belong to the lotus.fc.ic framework that calls these methods, so the names should come from there. I'll use the PropertyOptions constants (MIN, MAX, AVAILABLE, LEGALVALUES) rather than define private copies in each class, which could drift from the framework.

The constants have to be compile-time constants, because a switch case needs them. I should check that PropertyOptions declares them as static final ints whose values match 0, 1, 2 and 3. Behaviour must not change. Every class that gets the new checks needs the import. A test should confirm that each commander returns the same objects for each option kind as it does now, for example the Boolean availability in TextLevelCommander and the legal values for ID_PARAGRAPHS.